The fragment that lists related cartoon content is hard to read and maintain. It talks to the pull-to-refresh layout and the request observable through cryptic one- or two-letter names: a handler class b_2, callbacks a and b, layout calls l() and m(), and a request method j. Nobody can tell which callback means "load more" and which means "refresh", or what l() and m() do. The wanted outcome is the same paging and refresh behaviour expressed through the library's descriptive API names, matching the other list screens being cleaned up the same way.

Right now CartoonFragment requests six related items per page and subscribes through j. In the response it calls l() on mRefresh when the layout is still bound, and calls m() when a page comes back empty. The handler is an anonymous b_2. Its a() bumps page and loads, and its b() is empty. By what the code does, a is load-more and b is refresh, l ends the refresh indicator, m marks the end of the data, and j subscribes. UpvoteFragment, CommentActivity and LoveReplyActivity follow the same pattern, so I'm renaming all of them together. That way the pull-to-refresh API and the request type resolve to PtrDefaultHandler2, onLoadMoreBegin/onRefreshBegin, refreshComplete/loadMoreComplete and subscribe everywhere.

I'm keeping this to renames only and leaving the logic alone. That means page still advances before the request in onLoadMoreBegin, onRefreshBegin stays empty here, and the page-1 branch still has a data.size()==0 check nested inside the empty-list else, where it can never be true. Changing any of that would mix behaviour changes into a readability pass. The comments that describe m() should now say loadMoreComplete() so they stay accurate.

The thing to verify is that each mapping is one-to-one with the real library signatures. In particular, a must map to onLoadMoreBegin and b to onRefreshBegin, because swapping them would quietly reverse pull directions. The checks should confirm four things: a load-more gesture increments page and fetches; an empty page calls loadMoreComplete; refreshComplete runs whenever mRefresh is non-null; and the project compiles with the old imports gone.